In the loop that inserts "more apps" tiles into the main grid, the code uses a one-letter local `a` to hold the picked app index. Every parallel list (`app_name`, `icon_name`, `bigbanner1_name`, `sdesc`, `install_btncolor`, `install_textcolor`, `app_link`, `campaign_name`) is indexed with it, which makes the block hard to read and easy to misindex. This is part of a wider tidy-up of unclear names across the app. The loop should read clearly, with behaviour, inserted tiles and tracking links exactly as they are now.

For each K in `MORE_APPS`, the loop checks that K is below `r.size()`, that `r.get(K)` is below `app_name.size()`, and that `MORE_APPS[K]` is at most `mRecyclerViewItems.size()`. It then takes `r.get(K)` into `a` and builds a HashMap from eight parallel lists at that index. It also rewrites `app_link` at that index by appending the referrer and utm parameters, and inserts the map into `mRecyclerViewItems` at `MORE_APPS[K]`. The logic is sound. The only problem is that `a` says nothing about what it holds, while `K` already indexes `MORE_APPS` and `r`, so a reader can easily mix up which index goes into which list.

I'm renaming `a` to `appIndex` and keeping every expression the same. I considered pulling the map building into a helper or changing the bounds checks, but that would widen a pure rename into a behaviour change. That includes the fact that `app_link` is mutated in place, so the referrer suffix is appended to the stored entry each time this runs. I'm leaving that as it is; it probably deserves its own look later. `K` stays as is because it also indexes `MORE_APPS`, and renaming it here adds churn without clarity. Other renames of the same kind land in the adapters and tests alongside this.

Since nothing should change in behaviour, an existing more-apps test should still pass. The useful checks are that a tile appears at each `MORE_APPS` position when the bounds allow, with the name, icon, campaign and referrer-tagged link of the app picked by `r.get(K)`.